Users who have never answered the donor prompt should see the donor onboarding screen, but nothing today decides when to show it. There is no reusable way to open it from elsewhere, such as the home screen. We want a single entry point that checks the user's profile and opens donor onboarding, passing the user id, only when the donation modal flag is unset. It must not stack a duplicate screen if onboarding is already showing.

Right now the onboarding fragment only handles its own back navigation, popping itself and returning Consumed. The decision about whether to show it at all, and how to build its arguments, is not in this file. The fragment reads a UserId from its bundle through the Bundler under the TypeToken type, so any caller has to package the id the same way. I'll add a suspend extension on KodeinAware that takes a NavController. It pulls ProfileRepository and Bundler from Kodein and keeps the gating logic next to the fragment it launches, instead of spreading it across callers like the home screen. The cached personal profile replica may be empty, so I read it, refresh once if it is null, and read again. If it is still null I just return, with no retry loop. The whole body is wrapped in safeRun so a failed refresh doesn't crash the caller.

Navigation happens only when mpDonationModal is null. Before navigating I check currentDestination and skip if it is already donorOnboardingFragment, which stops repeated calls from stacking copies. A null destination still navigates. I need imports for NavController, KodeinAware, instance and safeRun. The callers, probably the home fragment, still need a look to wire this in. Tests should cover these cases: a null profile after refresh means no navigation; a non-null mpDonationModal means no navigation; already being on onboarding means no second navigate; otherwise the bundle round-trips the UserId.